Setting a remote-unlock password for a door lock from the lock's settings screen does not save correctly. Saving should store the new password in the lock's device configuration and then close the password screen, so users can rely on remote unlock working.

In SetLockPasswordActivity.initData, the device id comes from getStringExtra("id"). The settings screen that opens it probably puts "id" into the intent as an int. If so, the string lookup returns null, and the save request goes out with a null id, so the password is never attached to the lock's config. I'll read the extra with getIntExtra("id", 0) and turn it into a string. That keeps the field a String for the rest of the activity. Changing the caller to pass a string is the other option, but other screens probably send this extra as an int too, and that still needs a look. A default of 0 means a missing extra gives "0" instead of null.

Other files probably need matching adjustments. The test harness backend also needs a deviceConfig lookup. The test should open settings for the ZIDL lock ZIDL0001 and go to the password screen, checking that it is a SetLockPasswordActivity. It then types "135790" and taps title_right to save. It should wait until the backend's config for ZIDL0001 contains "password":"135790" and the activity is finishing. That pins down both the save and the screen closing.